The setup step content types name the same concepts differently: title/description text, footnotes, list types, bottom actions, animations and analytics events. The builders and previews are hard to keep in sync. I want one consistent set of argument names across step types, with the mounting instruction preview building again.

The mounting instruction preview currently builds `MountingInstructionStepContent` with `tools`, `toolList` and `actions`. The surface mounting builder passes `subtitle`, `contentList` and `actions` for the same class, which suggests this preview has drifted from the real parameters. The placement guidance and guidance step types have the same drift (`titleContent`/`titleText`, `descriptionContent`/`subtitleText`, `animation`/`animationRes`). I am settling on `title`, `description`, `footnote`, `listType`, `stepAnimation`, `bottomActions` and `analyticViewEvent` everywhere. Here that means passing the tools footnote string as `footnote`, `MountingToolList.TOOLS` as `listType`, and the skip/next pair as `bottomActions`.

I am not keeping deprecated overloads or secondary constructors with the old names. Kotlin has no parameter aliases, so those would only prolong the mismatch. `footnote` must stay nullable, because the tools step in the builder passes null. The preview sets no analytics event, so I probably need to check that `analyticViewEvent` has a default there. The main check is that every preview and builder compiles, with a screenshot test if one exists.